BufferPool keeps its pending ScheduledNode list sorted by offset, but it walks that list through a link field called cameraYaw. The name says nothing about list traversal, so the sorted-insert and limit-refresh code is hard to read and easy to break. The shared list code (CacheNode2, NodeQueue) uses next/prev for its links. BufferPool should read and walk the pending list through the same forward link that NodeQueue writes, and its scheduling behaviour should stay exactly as it is today. Code that touches these links should make plain that it is walking a list.

Today BufferPool holds a NodeQueue called pending, ordered by ScheduledNode.offset. The insert helpers (insertSorted, insertNodeOrdered, insertLoop) start from a given node and step forward through cameraYaw while the current node is not the sentinel and its offset is <= the new node's offset. They then call NodeQueue.insertBefore and set limit to the offset of the node that follows the sentinel. The removal helpers (refreshLimit, refreshLimitAlt, resetLimit, resetLimitFrom, resetLimitB) unlink and release the node and look at the sentinel's successor. If that successor is the sentinel itself, limit becomes -1; otherwise the head's offset is used. The dispatch loops advance the head's offset and re-insert the node, starting the search at its successor.

The problem is only the name, but it matters for more than readability. CacheNode2 declares its links as next and prev, and NodeQueue's add, addFirst and insertBefore and CacheNode2's unlink all write those fields. If BufferPool kept reading a separately named forward link, its walk would not follow the links NodeQueue maintains, and the sort and the limit would silently go wrong. So every forward traversal in this file has to use next.

I rename the uses rather than add an accessor or keep cameraYaw as an alias. An alias is a second field that nothing in NodeQueue updates, which is exactly the kind of mismatch I want to avoid. An accessor adds indirection for a public field that the list code already reads directly. The logic stays identical: the same loop condition, the same insertBefore call, the same sentinel checks and the same -1 for an empty list. Only the field being read changes.

Some edge cases I want to keep intact. When the walk reaches the sentinel, insertBefore places the node at the tail. Because the comparison is <=, a node lands after existing nodes with an equal offset, so equal offsets keep their arrival order. In the dispatch loops, the node being re-inserted is still linked when node.next is taken as the start. insertBefore unlinks it before splicing, and the start position is its old successor, which stays in the list, so that is sound. The cast of sentinel.next to ScheduledNode right after an insert can never hit the sentinel, because the list is non-empty at that point.

The several near-duplicate helpers all need the same edit; missing one would leave a path on the old field. Other classes that extend CacheNode2, such as ScheduledNode and AudioStream, declare nothing of their own, so they have no reads of cameraYaw. Any remaining use across the project still needs a look, and the compiler should catch them once the old field is gone.

A test should schedule ScheduledNodes with mixed offsets and check three things. limit should equal the smallest pending offset after each insert. Nodes with equal offsets should stay in insertion order. limit should return to -1 once the last node is removed. A dispatch pass that advances the head past a later node should show that the node is re-inserted behind it and that limit moves to the new head's offset.